Parameter null checks and equality comparisons across the app call an unclear helper, v5.j_2, through its methods e and a. Readers can't tell what these calls do. They should use the standard, well-named Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In PagedLoader's constructor, the scope, client and fetch parameters are each passed to v5.j_2.e together with a name string. Going by how it is called here and in the related classes, e is a not-null parameter check and a is a two-argument equality test. The name says neither, so every call site has to be looked up to be understood. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These make the purpose clear and probably match the existing semantics. I'll add that import and swap the three calls, keeping the argument order and the name strings exactly as they are, so any exception message still names the same parameter.

This is a mechanical rename across many files, not a change in logic. PagedLoader has no j_2 import to drop, but AppThemeDefaults does. Afterwards I still need to look for any remaining uses of v5.j_2 before deciding whether it can be removed. A test should confirm that passing null for scope, client or fetch still throws, with the message naming that parameter.